The welcome fragment sets its WebView background to fully transparent with a raw hex literal, 0x00000000. A reader has to decode the bytes to see that this means "transparent". The code should state that intent by name so it reads clearly, with no change in how the screen looks.

In the Accueil fragment, the WebView gets its background from the literal 0x00000000 and then loads white-on-layout HTML through loadDataWithBaseURL. The comment above already explains that the background has to be fully transparent so the white text shows over the layout behind it. The literal still forces the reader to work out that all four bytes, alpha included, are zero. The Android framework has a named constant, Color.TRANSPARENT, for exactly this value, so I am using it and adding the android.graphics.Color import.

A fresh local constant or a color resource would also name the value. It would add indirection for a value the platform already names, though, so the framework constant is the better choice. Color.TRANSPARENT holds the same int, so the call gets the same argument and nothing changes at runtime. The HTML string and the loading call stay untouched. A visual check that the text still sits over the layout background is enough, because there is no logic here to test.